The three tests in FeedLightBoxActivityTest each start their own SNS test server, point the cloud config property at it, and wrap the whole test body in a try/finally that clears the saved profiles, clears the property and stops the server. That same block is copied into every test. It buries the actual assertions and makes it easy for a new test to forget part of the cleanup. I want the server lifecycle and the cleanup handled once for the whole class, so that each test reads as just its scenario. Test behaviour must stay exactly the same.

Right now aDoubleTapOnThePictureLikesThePost, showsThePictureFullScreenAndClosesOnTap and aTapBeforeThePictureLoadsOpensNothing all open the same way. Each one calls SnsServer.start(0) and sets CloudConfig.PROPERTY_SERVER to server.getBaseUrl(). Each then runs its body inside a try whose finally does four things: it calls saveProfileInfo(null) on the ProfileManager for RuntimeEnvironment.getApplication(), does the same for AppContext.getContext(), clears the system property, and stops the server. Those lines are identical in all three tests and do not depend on anything the test computes. The only thing the bodies take from that code is the local server, which they pass to card(...) or loadedCard(...).

The problem is duplication. It is not a failure. Per-test resource handling written inline repeats exactly the job JUnit 4 fixtures exist for. The class already runs under JUnit 4 with a @Rule for MainPages, so @Before and @After fit in naturally. I will turn server into a field. setUp starts it and sets the property. tearDown does the two profile resets, clears the property and stops the server, in the same order the finally blocks use now. Each test body then loses one level of indentation and uses the field in place of a local.

I considered writing a custom TestRule, or putting the server inside MainPages. The plain fixture methods are smaller and fully local. A rule would only pay off if other test classes needed the same setup, and I have not checked that. Folding it into MainPages would change a shared helper whose other users I would need to look at first. A static @BeforeClass server is ruled out because every test currently gets a fresh server on port 0, and sharing one could carry state between tests.

The ordering needs care. The @Rule pages wraps @Before and @After, so the server starts after whatever MainPages sets up. But pages.start() is still called inside the test body, after setUp, so the property is already set when the activity launches, just as it is today. Failure handling stays the same. @After runs even when the test throws, which is what finally does now. One difference: if SnsServer.start throws in setUp, tearDown still runs with server null and would throw a NullPointerException on stop. Today a failure at that point skips cleanup altogether because it happens before the try. That adds a second error alongside the original one but leaks nothing. It is probably acceptable, though a null guard is worth considering.

Nothing outside this class needs to change. The static helpers card(MainActivity, SnsServer) and loadedCard keep taking the server as a parameter, and the tests pass the field. The new imports are org.junit.After and org.junit.Before. The imports of ProfileManager, RuntimeEnvironment and CloudConfig are still used, now from tearDown.

The tests themselves are the check here. All three should pass with their assertions unchanged: the "1 like" text and the LikeTogglerTest.awaitLikeRequest call, the light box showing the 40-pixel-wide red bitmap and finishing on a tap, and nothing starting when the drawable is null. Running the class in different orders would confirm the shared teardown still resets the profile and property between tests, so no test picks up state from the one before it.